The widget UI state models are getting a naming cleanup. The video item, the watch match item, the match-video wrapper and the shared no-data builder all have renamed constructor parameters, and the same is true for the stats, standings and lineup states. The Watch screen mapper still passes the old parameter names, so it no longer compiles against the updated models. The Watch screen should build again and show exactly what it shows today: the same titles, images, play icon, ad, gradients, match time and reminder availability, with nothing changing in how it behaves.

Today `WatchUiMapper` builds a `WatchVideoItemUIState` from the match entity using named arguments: `labelTitle`, `video`, `labelDuration`, `icon`, `placeholderImage`, `adImage`, `gradientStart` and `gradientEnd`. It then builds the match item state with `labelTime`, `dateUTC` and `onClick`, and wraps both in `WatchMatchVideoUiState` with `matchItemUIState`. For the empty case it calls `CommonNoDataUiState.buildItem` with `hbsResources`. Since every one of these is a named argument, renaming the model parameters breaks compilation at each of these call sites. No runtime problem is involved.

The models now use `title`, `videoUrl`, `duration`, `playIcon`, `placeholder`, `image`, `backgroundGradientStart` and `backgroundGradientEnd` on the video item. The match item uses `time`, `date` and `onClickMatch`, the wrapper uses `match`, and the no-data builder takes `resourcesDI`. My job is to point each existing value at its new name without touching the values themselves. I could switch to positional arguments so that future renames don't break the mapper. I'm rejecting that. These constructors take many parameters of the same types, such as several `Label`s, several color resources and several images, and a positional call would silently swap any two of them if the order ever moves. Named arguments give a compile error, and here that is what I want.

Some names need care because the mapping isn't obvious. `adImage` becomes the fairly generic `image`, but it still has to receive `hbsAdsMatchboxForDark` only when `displayAd` is set, and null otherwise. `icon` becomes `playIcon` and keeps its condition: null when `videoContentUrl` is null or empty, otherwise `hbsWidgetVideoIconPlay`. On the match item, `onClickMatch` takes the same `onClick` lambda that comes into the function, and `date` still gets `entity.dateUTC`. Some parameters keep their names, including `labelCatalog`, `bottomBackground`, `bottomIcon`, `bottomTitle`, `bg`, `entity`, `isReminderAvailable` and `labelFullTime`, so I leave them alone. The `bg` fallback from `matchPreviewUrl` to the thumbnail stays as it is.

The no-data builder keeps its other argument, `hbsWidgetsNoDataIconPadding = true`, and its trailing lambda that sends `WatchInput.LoadContent` through the consumer. Only the resources parameter name changes. The `matchVideo` list keeps being built from the first watch's `matchVideo` through `buildMatchVideoState`.

The same rename affects other mappers, so this can't ship alone. `MatchStatsUiMapper` moves to `title`/`style`, `homeValue`/`awayValue`, `homeColor`/`awayColor` and the `*ValueText` labels. `StandingsUiMapper` moves to `drawn`, `isFavorite`, `selectedTextColor`, and `standings`/`match` for the shimmer. `MatchLineupUiMapper` moves to `teamLogo`, `background`, `shirt`, `placeholder` and `type` on `ToggleTeam`. Any other construction sites of these states, such as previews, shimmer builders or tests, probably need the same treatment, and I need to search for them across the project.

For verification, compiling is the main gate. A mapper test should also confirm that nothing moved between fields. The video title text should land in `title`. `playIcon` should be null for an empty content URL and set otherwise. `image` should follow `displayAd`. `bg` should prefer `matchPreviewUrl`. `isReminderAvailable` should be true only for `PREMATCH`. The wrapper `id` should be empty when the entity has no video. Invoking `onClickMatch` should reach the supplied callback.